The code that schedules reminders from the list and turns each reminder's 12-hour time into hours and minutes is hard to follow. It uses terse, unclear local names: a parameter called reminderrv, date formatters named f, ff, ff2 and ff3, and results named cal, newDate2 and newDate3. Nothing in those names says what each value holds. Rename these locals so the parsing steps read clearly for whoever maintains reminder scheduling next. Behaviour must stay exactly the same: the same formats, the same parsing and the same scheduling.

Right now scheduleRemindersFromList takes a nullable RecyclerView named reminderrv. It force-unwraps it to get childCount and then reads each attached child's item text, percent text and switch. Further down, for each enabled reminder, the code formats today's date with a formatter called f. It joins that date with reminder.timeSelected into a string called cal, even though cal is not a calendar. It parses the result with ff using "dd-MM-yyyy hh:mm a". Then it formats the parsed date twice: with ff2 using "HH" into newDate2, and with ff3 using "mm" into newDate3, and converts both to Int for hours and minutes. The numbered names hide which value is the hour text and which is the minute text. Naming a String "newDate" is misleading.

I'm making this a rename only. The new names are reminderList, dateFormat, dateTimeText, dateTimeFormat, hourFormat, hourText, minuteFormat and minuteText. I'm not touching the format patterns, the force-unwrap or the try block around the parse. I'm also leaving the odd indentation inside the try alone so the change stays easy to review. Putting the parsing into a helper or switching to java.time would be cleaner. But either one changes behaviour around locale and errors, and I want this step to carry no risk. All the renamed values are local, so no callers need to change. The parameter name isn't used as a named argument anywhere in this file; I'll check for named-argument calls elsewhere, though that is probably unlikely for a private function.

A test for this should pin down the existing behaviour. A reminder with timeSelected "08:30 PM" should still come out as hours 20 and minutes 30. Scheduling should still pair row i with reminders[i] for only the attached children.